The browser's dApp connection-proposal service has fallen out of step with the shared code around it. The proposal service contract, the connection-state type and the dApp analytics model now use clearer field names and non-null parameters, so this class no longer matches them. Approving, rejecting and tearing down a browser session must keep behaving exactly as before: the callbacks fire, the connection relay emits, and the "Connected" analytics event carries the same wallet, provider, domain and chain details. No user-visible change is intended.

Right now the class declares `defaultChainCode` as a nullable `ChainCode?`. Its `onApproveClicked` and `onRejectClicked` overrides take nullable `methodId`, `chainCode` and `signature`. It builds `ConnectionSessionState` with a `status` argument. It fills `DappAnalyticsInformation` through `eventContext`, `address`, `dappInfo`, `chain` and an explicit `transactionData = null`. The shared contract and models now use non-null parameters and renamed fields, and the browser action-request service is being moved to the same names, so this class has to follow. The fix is a mechanical alignment. I am not adding null-handling shims or a separate adapter, because these overrides are thin and matching the contract keeps the two browser services consistent.

The behaviour has to stay exactly the same. `clearSessionOnDestroy` still calls `onRejected()`, emits a disconnected state and returns true. On approve, `onApproved(chainCode, walletAddress)` still runs before the connected state is emitted and before the analytics event is tracked. `methodId` and `signature` stay unused. The dApp URL goes into the domain field and `chainSlug` into the chain field. `actionType` stays explicitly null.

I am dropping the explicit null for the transaction hash on a connection event. That probably depends on the model giving that field a default, which I need to confirm. Callers such as the connection view model read `defaultChainCode` through safe calls on a nullable service, and those should still compile with the non-null type. Other implementers of the proposal service probably need the same signature changes.

A test should pin down the following:
- approving emits a connected state once and tracks one Connected event with `EventContext.Browser`, the dApp URL as the domain, the wallet address, the provider and the chain slug;
- rejecting and `clearSessionOnDestroy` each call `onRejected` and emit a disconnected state.